The shortcut add-entry screen gets its view model from the old `ShortcutViewModel`, and the shortcuts note reads its text through the old `R.string` reference. Both should use the project's current view model and string-resource access so the screen matches the rest of the app and still builds.

`ShortcutAddEntry` now calls `viewModel<ShortcutViewModel>()`. `ShortcutNoteItem` resolves `str_shortcuts_note` through `R.string`. The shortcut screens probably now rely on `OtherDrinkViewModel2` for add-entry state, and string IDs probably live behind `StringResourceIds`. I'll change the type argument to `OtherDrinkViewModel2` and read the note through `StringResourceIds.str_shortcuts_note`. I won't add an adapter that keeps the old class alive, because two code paths for the same data is worse than a direct switch.

I still need to check how `vm` is used further down in `ShortcutAddEntry`. Every member it touches must exist on `OtherDrinkViewModel2` with the same meaning. The `onEntryItemClick` callback, which is remembered against `onClose` and `listViewModel`, must still refresh the list after closing. A test should confirm two things: an entry added from this screen shows up in the list once the sheet closes, and the note renders the expected localized text.